The networking setup that builds our Retrofit instance and OkHttp client doesn't compile against the real Retrofit and OkHttp libraries. It calls builder methods by short, unclear names and imports a device-id helper and logger from a package that doesn't match where the app's shared helpers probably live. We need it written against the libraries' public API, with JSON bodies parsed through Gson. Behaviour must not change: the same headers (Authorization only when a token is stored), 6-second connect, read and write timeouts, retry on connection failure, and response logging. Without this the app can't build.

Right now `RetrofitFactory` creates its Retrofit with the base URL from `MyConfiguration`, plus a converter passed through `.b(yc.a_2.a())`. The client chain is made of calls like `.a(...)`, `.S(true)`, `.e/.R/.U(6, TimeUnit.SECONDS)`. The auth interceptor adds headers with `.a(name, value)`, and the log interceptor reads `request.url` as a property and calls `.i()` on it. None of these names belong to the public Retrofit or OkHttp builders, so the file can't resolve them. The imports `utils.DeviceIdUtils` and `utils.Logger` probably point at the wrong place too. The shared helpers are likely `app.common.DeviceUtil` and `app.common.Logger`, and I still need to check that `DeviceUtil.getUuid(Context)` exists and returns a non-null `String`, because `addHeader` rejects null.

The fix maps each call to its documented name: `addConverterFactory(GsonConverterFactory.create())`, two `addInterceptor` calls in the same order, `retryOnConnectionFailure(true)`, and `connectTimeout`, `readTimeout` and `writeTimeout`, each at 6 seconds. Headers use `addHeader`. The order of interceptors and headers stays as it is. I'm choosing Gson because the requests already set `Content-Type: application/json` and nothing else in this code points to another format. Gson needs the `converter-gson` artifact on the build path, so the build file needs a look. For the URL I'm writing `request.url()` as a method call, which matches OkHttp 3's Java-style accessors. Before settling on that, I need to confirm which OkHttp major version the project uses, because OkHttp 4 uses the property form.

The behaviour to keep is as follows. `MMKV` decodes "Authorization" with an empty default, and `isNullOrEmpty` covers both null and empty. In that case the request gets only `Content-Type` and `deviceId`. The logger prints "***" instead of the token. In the log interceptor, `chain.proceed` runs before anything is logged, so nothing is logged when it throws. That ordering stays the same.

Other code moves in step with this. `LazyLoadFragment` stops implementing `Hooks` and implements a new `FragmentVisibilityListener` instead, so its overrides of `onVisibleFirst`, `onVisibleExceptFirst`, `onVisible` and `onInvisible` should still match. A test with a mock web server should pin down the following. With a stored token, requests carry all three headers. With an empty token, there is no Authorization header but `deviceId` and `Content-Type` are still present. The client reports 6-second timeouts and has retry enabled. A JSON response body deserializes through the Gson converter.